The sync service interface is hard to read and check. Each endpoint is marked with short annotations whose names (f_2, i_2, s_2, t_2, w_2 from package fn) say nothing about what they do. A reader cannot tell the HTTP verb, which argument becomes the Authorization header, which becomes a path segment or query value, or whether the full sync download is streamed. The interface should use the standard Retrofit HTTP annotations instead, so each endpoint's request is clear from the code. The endpoints, paths and fixed query strings must stay as they are.

SyncApi declares four calls. getSimpleItem reads a simpleItem entry by itemId. getFullSyncFile downloads the full sync ZIP with its query values fixed in the path string. getChangedEntities pages through changed entities by lastChangedEntityID and maxEntityAmountInAnswer. getServerDataState reads the server data state. Every one is marked only with the fn annotations. From how they are used, f_2 carries a relative URL, i_2("Authorization") takes the JWT, s_2 binds {itemId}, t_2 binds the two paging values, and w_2 marks the large download. The names are unclear, though, so all of this is guesswork for anyone reading the file. RetrofitFactory builds these services through Retrofit.Builder and create(serviceClass). Retrofit probably only honours its own retrofit2.http annotations, so how these ones are read at runtime still needs a look.

I am switching to GET, Header, Path, Query and Streaming from retrofit2.http, matching each by role. This keeps the method signatures, return types (Single, Response<ResponseBody>) and path strings as they are. The hardcoded query strings on fullSyncFile, changedEntityList and serverDataState stay fixed. The existing doc comment already notes that changing subtype or compression needs an edit there, and moving those values into Query parameters would be a separate change. Streaming must stay on getFullSyncFile so the ZIP body is not buffered whole in memory. The long and int Query values must still be added after the fixed deviceTypes parameter.

The same unclear-name problem exists in other places: the Gson adapters calling X and M, the OkHttp builder calls in AppLogger, and the Retrofit builder in RetrofitFactory. Those should get the readable library calls in the same pass, and any remaining fn imports need a search. A test against a mock server should pin down, for each call, the method, the full path and query, and the Authorization header value, and confirm that the full sync response can be read as a stream.